The More tab has no test coverage for its Messages entry. The entry is meant to appear only once the user has a conversation with a store. It should sit at the top of the menu and open the messages screen when tapped. Nothing checks any of this today, so a regression could go unnoticed: the entry could show up for users with no chats, fail to appear after the first message, or open the wrong screen. I want a browse-level test that starts with no messages, starts a chat with a store, returns to the More tab, and checks that exactly one new entry appears and opens messages.

The browse tests reach a tab through the `tab(title)` helper. It builds a fresh `UCMainActivity`, walks the `RSMainFragmentAdapter` titles until one matches, clicks that child of `bottom_navigation`, and waits for the fragment's view. It does not remember which index it picked. That is fine for tests that only look once, but this case has to look at the More menu twice, before and after a chat exists.

Calling `tab("More")` a second time would build a new main activity with a new fragment. I would then be comparing child counts across two different `wrapper_menu` layouts, which proves little. I would rather keep the same activity and the same `LinearLayout` and simply select the tab again. To do that I record the matched index in a field inside the helper's loop. Then the test can click that bottom-navigation child directly. It is a small change that existing callers won't notice. I still need to confirm that reselecting the tab really rebuilds the menu. If the menu only refreshes on some other lifecycle event, the wait will time out and tell me so.

Timing matters at every step. The menu fills in asynchronously, so I wait for `getChildCount() > 0` before recording the baseline; otherwise the baseline could be zero. Creating the chat goes through `GarteFenAPI.messageStartStore` with an `RSResponseVoid` callback. I set a flag in `complete` and throw an `AssertionError` from `onAPIErrorCallback`, so a server failure shows up as the real error instead of a vague timeout. I use store "101", which I expect to be a store in the test fixture; that is worth checking.

After reselecting the tab, I wait for the child count to equal the baseline plus one, not merely to grow. An extra duplicate entry would then fail the test. I then click child 0 and use the existing `started` helper to assert that `RSMessagesActivity` was launched. This relies on the entry being placed first, which I believe is the intended order. If it isn't, the test will point that out.

The only other things this file needs are imports: `LinearLayout`, `RSResponseVoid` and its interface, and `RSMessagesActivity`. The neighbouring job tests are being tightened at the same time, but nothing in them affects this case. The test should pin down three things: the menu has no Messages entry before any chat, gains exactly one entry afterwards on the same screen, and that entry is the one that opens messages.